Every call site that fetches a manager singleton, such as `MenuManager` or `UserManager`, has to cast the result of `getInstance(SomeManager.class)` back to the type it just passed in. This is noisy and easy to get wrong. The lookup should hand back the requested type directly, so callers can drop the casts.

Today `ShareActivity.initMenu` and the delayed logout `TimerTask` both write `(MenuManager) MenuManager.getInstance(MenuManager.class)` and `(UserManager) UserManager.getInstance(UserManager.class)`. The same pattern repeats across `MyAccountActivity`, `MyBalanceActivity`, `MoreActivity`, `TransactionDetailsActivity`, `MyAccountDetailsActivity` and `UserContentActivity`. The cause is probably that `getInstance` returns a common base type rather than the class it was given. The cleaner fix is to make `getInstance` generic over the `Class<T>` argument so it returns `T`. I prefer that to adding per-manager typed accessors, because it keeps the single lookup every screen already uses. It also means a mismatched class surfaces at compile time instead of as a cast failure at runtime.

Once the signature changes, each caller can drop its cast. The unshown files should be checked for remaining casts. Leftover casts would still compile, just redundantly.

While touching `MyAccountDetailsActivity`, I also rename `count` to `pageNumber`. Its behaviour stays the same: reset to 1 on refresh, incremented on load-more, stepped back on a failed load-more, and recomputed from the rows shown on a failed refresh.

A test should check that `getInstance(UserManager.class)` returns the same `UserManager` object on repeated calls.